In MagicEmojiManager, isInstalled reports a magic emoji resource as installed even when unzipping its downloaded archive fails. Callers then treat a broken or missing install as ready to use. It should report success only when the archive actually unzips.

Today isInstalled checks the resourceId, verifies the zip against the item's md5, and tries to unzip it into the install directory. When unzipping succeeds, it deletes the zip and schedules the "temp_" + resourceId directory under the video resource dir for deletion at VM exit. Either way it falls through to an unconditional return true. The doc comment even says it returns true when unzipping fails, which is the behaviour I want to get rid of. I return true inside the success branch and make the fall-through return false, so a failed unzip no longer looks like an install.

This keeps the existing cleanup in place: the zip is still deleted only on success, so a failed attempt leaves it for a retry. The earlier guard paths, such as an empty resourceId, return their own values before this point and are untouched. Callers that relied on the old always-true result probably need a look, since they may now see false and should handle it. I also update the doc comment. A test should pin down that a corrupt or unzippable archive returns false and keeps the zip, and that a good one returns true and removes it.